The class that holds the storage migration's state for the storage route is called StorageMigrator2. That name says nothing about its role, and it is easy to confuse with StorageMigrator, the class that actually moves the book folders and checks free space. Anyone reading the storage route or the migrator has to open both classes to tell which one does what. The class should get a name that reflects its role, and the storage route, the migrator and the docs that refer to it should follow. Behaviour must stay exactly as it is.

In the storage route in MoreRoutes, the code builds a StorageMigrator2 through a ViewModelProvider scoped to the back-stack entry's view model store. The factory first creates files/books, which an older layout lacks, and then passes in a StorageConfig over the database, that folder and the context. The same object goes to StorageMigrator for checkMigrationSpace, and runMigrations later launches its runMigrations with its queued migrations. So StorageMigrator2 is really the per-screen holder of migration state (the migrations list and the "storageMigrations" prefs), while StorageMigrator does the work. The "2" suffix hides that split.

I am naming the class StorageMigrationViewModel because that is how it is obtained and used: it is resolved from the entry's view model store and lives as long as the route. I considered folding it into StorageMigrator or renaming StorageMigrator instead. Either would change more than the naming problem calls for and would disturb the migrator's constructor contract. A pure rename keeps the constructor (options, directory, context), the Resolver supertype and every member unchanged.

The places that must follow are these. The Kotlin class declaration and its file move to the new name. StorageMigrator's constructor parameter type changes, but it keeps the name environment. In MoreRoutes, the local variable type, the factory's constructor call, the class literal passed to get, and the parameter type of runMigrations all change. The doc comments in MoreRoutes that mention StorageMigrator2 and StorageMigrator2.runMigrations change too. The ViewModelProvider probably keys its instance on the class, so the name of the class literal changes. An already-retained instance only lives as long as the process, so nothing persisted should depend on the old name. The SharedPreferences file name "storageMigrations" stays the same, so recorded migration state carries over. I still need to search the project for any other reference to the old name.

Tests should pin down that behaviour does not change. The storage route should still create files/books and run checkMigrationSpace against the same instance. Confirm should run the queued migrations with progress. The prefs file name should stay the same.